The entity class that carries the server time is misspelled as ServerTiemEvent. The typo spreads into every place that fetches server time, including the match list fragment and the chat activity, so readers trip over it and anyone searching for "ServerTime" misses the class. Rename it to the correct spelling everywhere it is referenced, its toString text included, without changing how server time is fetched, parsed or handled.

The entity in com.alterel.entity is called ServerTiemEvent. MatchFragment's inner ServerTimeCallback uses it as the generic type of Callback. It is also the return type of parseNetworkResponse and parseServerTime, the class passed to JSON.parseObject, and the parameter type of onResponse and handleServerTime. ChatActivity's own ServerTimeCallback uses it the same way. The entity's toString also prints the misspelled name. Nothing behaves wrongly because of it. It is purely a naming defect, but it sits in a public type name, so the fix has to be a real class rename and not a comment or an alias. A subclass or wrapper under the right name would leave two names for one concept.

The plan is to rename the class and its file, and fix the toString literal. Then update the import, the callback generic and each method signature in MatchFragment and ChatActivity. The JSON mapping should be unaffected, since parseObject works from the target class and its fields. The serverTime field and its getter stay as they are, so server responses still deserialize the same way. Anything else that imports the old name would stop compiling, so I should search the whole project for "ServerTiem", including any other callbacks, EventBus subscribers or proguard rules that name the class. A successful build is the main check. A small test could confirm that parsing a JSON body into ServerTimeEvent still fills getServerTime and that toString begins with the corrected name.